When a child finishes all the number cells, the reward sequence can go wrong. If the app is backgrounded during the short wait after the last tap, the coins are never paid, even though the round is already recorded as paid. If an interstitial ad fails to show, the flow stops and the child is stuck. The loading circle can also stay on screen behind the popup when it is reopened on return. Finishing should always pay the coins and lead on to the popup.

Right now, when clickedCount reaches total, the code stores the topic's vocabulary_check_coins flag, shows the loading circle and loads the interstitial. It then posts a one-second step that calls addCoinsReward and disableCells only when visible is true, and a further delayed step that opens the popup. If the screen is paused during that first second, the coins step does nothing. The preference already marks the round as paid, so the coins are lost for good and the cells stay enabled. onResume only reopens the popup.

My plan is to pay the coins and disable the cells unconditionally inside the first runnable. Only the popup step stays behind the visible check, so onResume still shows the popup through vocabularyComplete and popupShown. I am not moving the coin payment into onResume, because that path would need its own guard against paying twice; the runnable already runs exactly once. addCoinsReward probably touches views and sounds, and I still need to check that this is harmless while the activity is stopped. In onResume I also hide the loading circle before reopening the popup, because the circle is shown at completion and nothing else clears it on that path.

Both interstitial listeners in this file leave onAdFailedToShowFullScreenContent empty. I will route them to onAdDismissedFullScreenContent, so a failed ad moves on exactly as a dismissed one would. The sibling Learn activities get the same changes. A test should check three things: pausing within the first second still credits the coins, resuming shows the popup with no loading circle, and a failed ad show continues the flow.